Picking a tax office on the switch-tax-office screen does not hand the choice back in the form the calling screens expect. The screen returns one "tax_bureau" extra holding "name,code" with result code 4. The city picker is moving to result code 100 with separate name and code extras, and the tax office picker should do the same so callers can read the office name and code directly. The screen should also read and write saved preferences (user id, province, tax bureau, located city name) through the same string accessors the other screens now use.

Today, when the user taps an office, the click handler builds an intent with a single "tax_bureau" extra made by joining the office name and code with a comma. It stores the name under "province" and finishes with result code 4. A caller has to split that string itself and has to know about the odd result code. The city picker is changing to result code 100, with the name and code in their own extras "as the callers read them". So the tax office result should probably follow the same convention. I'll put the name under "tax" and the code under "code", and return 100. The class comment has to describe this, not the old "name,code"/4 contract.

The rest of the change is the preference helper calls. This activity uses getValue and putValue, and the other screens are moving from get/put and getValue/putValue to getString/putString. I'll switch every use here: the province write in the click handler, the user id and province read in loadOffices, the province read while building list items, the "tax_bureau" read, and the located city name write. The keys stay the same. So does the stored province, which is still the chosen office name, and loadOffices still sends only its first two characters. The saved "tax_bureau" preference is still parsed as "name,code" at its first comma. Only the returned intent changes shape, not the stored value.

I'm not adding a helper to build the result intent. One call site doesn't justify it, and matching the city picker's inline style keeps the two pickers easy to compare. One edge case: a saved province shorter than two characters would make the substring call fail. The new accessor might also return null rather than an empty string for a missing key. This change leaves both alone, but the accessor's default for missing keys still needs a look, because the null check on "tax_bureau" depends on it.

Every activity that starts this screen for a result probably still checks for code 4 and splits "tax_bureau". Those callers have to be found and moved to 100 with the "tax" and "code" extras, or the selection will be silently ignored. A test should start the activity, tap an office, and check four things: the result code is 100, "tax" and "code" hold that office's name and code, no combined string comes back, and "province" now holds the name. A second test should check that loadOffices sends the first two characters of a saved province and an empty string when none is saved.